The service and service-part navigation graphs cannot join the build. The fill-up graph is now wired into the app's navigation, but the service graphs still call view-model methods and routes that no longer exist, so enabling them would break compilation. The add-service-from-vehicle-reminder screen is also wired to routes that nothing in the app opens. The service graphs should build against the current view models and routes, and part selection and barcode scanning should use the inventory scanner, so these graphs can be enabled next.

The service graph registers a composable for AddVehicleReminderServiceRoute. It resolves ReminderRoutes.VehicleReminderRoute from the back stack with getBackStackEntry, and its last callback pops back to VehicleDetailRoutes.DetailRoute. As far as I can tell, no screen navigates to that route, and the vehicle-reminder and vehicle-detail routes are not defined anywhere in the current tree. Besides blocking compilation, getBackStackEntry throws when that reminder entry is absent, as the existing comment notes. Rebuilding the vehicle-reminder feature to support one unreachable screen is not worth it. I will comment the whole block out and add a short note explaining why, so it can be restored once those routes exist. Deleting it outright would lose the wiring, which is worth keeping for later.

In the service-part graph, the lambdas call ServiceTaskViewModel.clearSelection, ServiceTaskViewModel.serviceTasks(), ServicePartScanViewModel.selectTask, selectedTaskParts() and currentParts(). Those names are probably the main reason the graph cannot compile now. The current view models offer a different contract. ServicePartScanViewModel.loadTask takes the task info, its index, the vehicle id and a callback. So instead of passing the whole task list plus the task view model, I pass serviceTaskViewModel.vehicleId and serviceTaskViewModel::updateParts. With that, the part-scan view model reports edited parts through a narrow function reference rather than holding the other view model. The back action becomes notifyCallback instead of clearSelection. I still need to check that notifyCallback does the cleanup that clearSelection did, so leaving the screen does not keep a stale selection.

The barcode path changes the most. Today it seeds BarcodeScanViewModel with parts, sets the title from a raw integer literal (2131755146) whose meaning in the current resources is unclear, and navigates to ScannerRoutes.BarcodeScanRoute. I will drop the literal and the old route. Instead, the scanner is initialised with a callback from the part-scan view model, and navigation goes to InventoryRoute.Scanning. The single-task case uses barcodeScanCallback and the batch case uses batchScanCallback, so results go back to whichever flow started the scan rather than being read from preset part lists.

Ordering still matters. loadTask must run before navigating to the part screen, because that screen picks up this entry's ServicePartScanViewModel. In the scan branch it must also run before initBarcodeScannerHelper reads the callback. The inline comments still mention selectTask, and loadTask now plays that role, so they are worth updating to match. The billing and dialog-pop lambdas stay as they are.

Other files need attention too. The app graph now imports createFillUpGraph and calls it directly, while the service graph calls stay commented out. Enabling them is a separate step once this file compiles. The service parts detail screen also needs to move to the current helpers and ConfirmationDialog parameter names. Any leftover imports for the dropped routes and methods in this file probably need cleaning up.

For tests, I want a navigation test where selecting a task runs loadTask with the task's index and the task view model's vehicleId, then lands on the part screen. Another should scan from both the single-task and batch entry points and check that results reach updateParts for the right task. A third should confirm the back action triggers notifyCallback. A compile check with the service graphs enabled would confirm that the commented-out reminder route was the only unresolved reference left in this file.